Refreshing the new-song and chart database from a chart screen misbehaves. Tapping the update button asks the server on the UI thread, which can freeze the screen or fail outright. When a download finishes, the chart stays empty until it is reopened. A failed download still shows the "updated" toast. Tapping update should keep the screen responsive, show the new songs as soon as the download ends, and say plainly when the download failed. The database handling also needs tidying: files opened with world-readable mode, a database handle opened twice, and a UDP socket left open on error.

Right now the updateImg click calls updatechk(0) directly. That method calls HTTPQuery for the server timestamp and compares it with the UpdateChk row in DATABASE_NAME2. If they match it shows a toast; if they differ, or anything throws, it calls ThreadS. All of that runs on the UI thread, network request included. DownThread then calls newsongdbDown, which swallows every exception. updateResults always shows NewSong_Update_Msg1, so a failed download still reports success. Nothing reloads the chart afterwards, so a chart opened before its database existed stays empty until the user opens it again.

I'll start updatechk on a plain Thread through an UpdateChkThread runnable. Its results come back through the existing handler, via two runnables: upToDate for the toast and startDown, which calls ThreadS. ThreadS shows a progress dialog, so it has to run on the UI thread. The file already uses a Handler plus Runnable for DownThread and updateResults, so I'll keep that pattern rather than bring in AsyncTask. I'll also close the cursor c1 in updatechk, which is currently never closed.

For the failure case, newsongdbDown will return a boolean: true at the end of the try, false in the catch. DownThread stores the result in a downOK field before posting updateResults, and the post means the UI thread reads the value after it is written. On success, updateResults calls DBSong(Integer.parseInt(getIntent().getStringExtra("ITEM")), "") so the open chart reloads from the new file, then shows Msg1. On failure it shows a new NewSong_Update_Msg3 string. I'm assuming the ITEM extra is always present on this activity, since DBSong is presumably driven by it already; that still needs a quick check.

The database opens move from MODE_WORLD_READABLE to MODE_PRIVATE, since newer Android releases reject the world-readable mode. AddFavourite opens DATABASE_NAME and then calls make_sqlite_DB, which opens it again and overwrites mDatabase, so the first handle leaks. I'll close it right away. udp_SubMenuSender only closed ds2 after a successful send. I'll declare the socket outside the try and close it in a finally. The catch logs switch from e.getMessage() to e.toString(), because getMessage can be null and Log.i does not accept a null message.

TMPhone_newsong has the same code and needs the same treatment: the grid's item 8 starts the check on a thread, and updateResults chooses between Msg1 and Msg3 from downOK. Msg3 has to be added to the string resources. download_dialog should delete a partial file when its download throws, so a truncated file is never read as the song database. It should also skip the percentage when the server sends no length, to avoid dividing by zero. The test host needs a switch that makes the server unreachable, and Host.start has to reset it.

The tests should check four things. A chart opened before its database exists shows the progress dialog, then the "updated" toast, then three rows in the same activity. With the server unreachable, the failure toast appears, the chart stays at zero rows, and grid item 8 reports the failure again. Right after an update click there is no toast yet, which shows the server is asked off the UI thread, and the "already up to date" toast then arrives. Finally, tapping updateImg after the stored stamp has been refreshed also reports that the database is already up to date.